The backend service's method names no longer match the operations they call. For example, push tokens are sent through `setPushToken`. The call sites that register a push participant id when the preference changes should use the service's new, consistent naming, so that the project keeps compiling and reads clearly.

When the push id preference changes, the listener stores the value in `instanceIdStore`. If the value has text, it asks `networkService.backendService.setPushToken(readValue)` for a call and subscribes with `PushTokenSaveHandler` for both outcomes. The backend service interface is being renamed across the app, and `setPushToken` becomes `registerPushToken`. Watched jobs, configurations, job offers and suggestions are renamed the same way. Any caller left on the old name stops compiling, so this listener has to follow. The handlers, the disposable bookkeeping and the `hasText` guard stay as they are. The null-check message string still mentions the old `setPushToken` text. I leave it alone because it is only diagnostic text.

Other callers also need updating, such as the search result fragment's `setPushId`. I should search the whole project for leftover uses of the old names. A test should check that a non-empty id triggers exactly one `registerPushToken` call, and that an empty id triggers none.